The accompany-order placement dialog no longer builds against the current common base libraries and its own layout. The dialog base class, shape helper, login/coin utilities, DB fetch helper, view-model and pay-view APIs have all moved on, and the layout's view IDs were renamed to descriptive camelCase names. The fragment still calls the old names, so the module fails to compile. It needs to build again with no visible change: same button text and styles, same recharge and balance maths, same follow-button hiding, and the same evaluate and skill-description sections.

Today the fragment overrides `onInitArguments` and `isFullWidth` from `BaseDialogFragment` and reads views through IDs like `tvAccompanyFollow`, `btnPlaceOrder`, `ivAccompanyOrderAvator` and `rvAccompanyOrderEvaluate`. It styles the bottom layout with `ShapeUtils.create(0).gradientColorRes(...)`. It assigns `orderViewModel.payType` and `remainRecharge` directly. It asks `LoginUserInfoUtil.isCoinEnough` and `getCoin()`, and it subclasses `PPRxDB.RxGetDBDataListener` as an abstract class. None of these match the libraries or the layout any more, so this is a compile fix. Each call site should map one-to-one onto its new equivalent, with no logic reshaped along the way.

The renamed base hook becomes `initData`, and it keeps the `super` call and the same argument parsing for `key_skill_njId`, `key_skill_id` and `key_from_source`. `isFullWidth` no longer overrides anything, so I keep it as a plain function returning true. Whether the base class still applies full width some other way still needs a look, because this function probably no longer has any effect on its own. The old-style binding references move to the new layout IDs: `accompanyFollowText`, `placeOrderButton`, `accompanyAvatarView`, `accompanyEvaluateList`, `goodEvaluateText`, `goodEvaluateHintText`, `discountTagView`, `refundNoticeText`, `afterBalanceDescLayout`, `skillDescTitleText`, `skillDescContainer`, `skillDescImageList` and `miniGameContainer`. These are renames only, and visibility logic stays the same at each site.

Several other calls change shape. The shape builder becomes `ShapeUtils.of(0).gradient(...)` with the same two colour resources. The pay view takes its callback through `setSelectedListener`, and the view model now exposes setters, so I call `setPayType` and `setRemainRecharge`. The coin checks become `hasEnoughCoin` and `getCached()`. I am assuming `getCached()` returns the same balance that `getCoin()` did; otherwise the remaining-coin arithmetic and the recharge rounding would drift. `renderGoodEvaluate` and `renderUserSkills` now take read-only `List` parameters, which probably matches what the reworked multi-adapter hands back. Neither function needs to mutate its input.

`PPRxDB.RxGetDBDataListener` is now an interface. The anonymous object drops its constructor call and must implement `onFail`. I leave `onFail` empty, so a failed lookup leaves the follow button as it is. Inside `getData` I switch to `UserUtil.isFollowedUser(userId)` instead of going through the optional user module service. The existing comment says a missing service counts as not following. After the switch that comment should be checked against what `UserUtil` does, and probably reworded. The own-profile path still hides the follow button without doing a lookup.

Other files move in step, and I need them to compile together. The pay-type and evaluate providers become `LzItemProvider<ItemBean>` and use `DevViewHolder<*>`/`LzViewHolder<*>`. The user-skill provider now casts a generic holder and bean. The pay view's item-click listener becomes `OnItemClickListener<ItemBean>` with `onClick`, and it casts to `AccompanyOrderPayBean`. Its balance views are renamed to `balanceText` and `balanceDescText`. The pay-type provider's shape call also moves to `of(...).solidColor(...).cornerRadius(18f)`.

Tests should pin down that behaviour survives the renames. Five cases matter most. First, a discounted skill with too little coin shows the discount background and tag, hides the balance, and sets remain recharge to 1. Second, the normal path with a non-zero coin rate computes balance + recharge × rate − price; the code comment gives balance 100, recharge 2, rate 100, price 250 leaving 50. Third, a coin rate of 0 falls back to plain "立即聊聊". Fourth, an empty evaluate list hides the list and sets the service-time top margin to 22dp. Fifth, a user who is already followed has the follow button hidden and the name's right margin set to 16dp.